The intrusion event report view model does not build. Its place and motion repositories are held through interfaces that seem unrelated to places and motion, so calls such as getZoneMotionHistory probably do not resolve. It also depends on a duration formatting helper that it cannot use. The report should build again and keep its current behaviour: it shows the intrusion duration in minutes, and shows "0 min" when the start or end time is missing.

Today the view model takes PlaceRepoImpl and MotionRepoImpl through injection, then assigns them to placeRepository and motionRepository typed as InvitationSource and MemberRepository. From their names, those interfaces are probably not where the place and motion operations are declared, so calls like motionRepository.getZoneMotionHistory probably fail to resolve. The fix I want is to type the fields as PlaceRepo and MotionRepo, the narrow interfaces that pair with the two implementations. I don't want to reach for the Impl types directly, because the point of keeping these fields separate from the injected parameters is to limit the view model to the declared contract. The automation view model has the same mix-up with its repository fields, so that file needs the same correction.

The duration text currently goes through ResourceUtils.formatDuration from a util package, and that import appears not to be usable here. Rather than chase that dependency, I'll compute the text inline as the whole number of minutes between startTime and endTime, followed by " min". The fallback to "0 min" when either bound is null stays as it is. If the values are millisecond Longs, dividing by 60_000 truncates, so any span under a minute also reads "0 min".

getZoneMotionHistory probably expects an ArrayList and not a general list, so I'll wrap allZoneIds in ArrayList when I pass it. I need to check the MotionRepo signature to confirm that. A test should check three things. A span of several whole minutes produces the expected "N min" text. A missing start or end produces "0 min". Only MOTION graph entries survive the filter.